The sheet parser has fallen out of step with the workbook model it fills. It still expects the older worksheet, name-record, entry-item, hyperlink-list and converter shapes. So the _FILTERDATABASE name never reaches an auto-filter, and value-filter numbers never reach the block table. The row record's extended flags are also decoded wrongly, with a shift amount taken from the record data. I want the parser to build into the current model types end to end and to decode the row flags from the right nibbles. Then a complete definition record stream can be parsed into a new sheet and checked by tests.

Today SheetParser works against types the rest of the model no longer uses. applyFilterDatabase takes a Worksheet, looks the name up as a NameRecord using book.getSheetIndex(), and calls addFilter. The 602 branch walks u.worksheet.items, looking for an item of type 5 and unwrapping a NumberValue. The hyperlink reader builds a HyperlinkList. Date, time, error and kind conversions go through Converter, and the alignment goes through Alignments.fromCode. The filter block on the unit is now an auto-filter with columns, and the names are named ranges. So these paths either do not line up with the model or put data somewhere nothing reads it.

The row flag decode is a separate, real bug. The code takes the high nibble of byte 10 and shifts it right by (byte 11 + 4). Java masks an int shift count to five bits, so the result depends on whatever byte 11 holds and is effectively garbage. What the record carries is eight bits split across two bytes. The high nibble of byte 10 is the low half, and the low nibble of byte 11 is the high half. I want rowFlags to be the high nibble of byte 10 shifted down by 4, plus the low nibble of byte 11 shifted up by 4. setRowFlags keeps reading the low nibble of byte 10 as before. The sum can reach 255 before the byte cast, so rowFlags may read back negative. That is fine as long as the consumers mask it, which I should confirm.

I will retarget rather than add adapters. applyFilterDatabase will take the AutoFilter directly. It will find the NamedRange with the book's getIndex() and attach it through setDefinedName. ChunkReader2.readBlocks is still called on the filter in every case, not only when the name is found. In the 602 branch, the loop will run over columns.size(), cast each entry to FilterColumn, and check kind == 5. It will then read the value field of the ValueFilter rule into the block table entry for u.blockIndex. Two things need a look here. The cast assumes a kind-5 column always carries a ValueFilter rule. The loop index i is shared with the surrounding method and starts at 0.

The conversions will move to Decoder, which gains toError, toDate, toTime and toKind. Only toError does real work: it turns the error byte into (code & 255) - 1, and the guard skipping codes 0 and 1 stays in place. The others pass the code through. The sheet style index will come from Decoder.decodeAlign, and I need to check that it exists and matches the old mapping. Both entry readers will fill ListEntry. The range text will come from entries.get(j).getValue(), still guarded by j != 1048830. Whether j can fall outside the list also needs a look. Hyperlinks will be built as FormatArea on sheet.hyperlinks.

Other code has to follow. The unit's worksheet field has to be typed as the auto-filter with a columns list, and the workbook's names have to expose find by name and index. Converter's remaining callers elsewhere probably need the same move.

A test should feed a full record stream through parseSheet into a fresh document, with a workbook that already holds a _FILTERDATABASE named range. It should pin down three things. The new sheet is the last in the list. A filter on a field whose auto-filter block holds a value rule leaves that number as the block's ruleValue. The named range is attached to the filter. A row record with distinct nibbles in bytes 10 and 11 should also be checked against the combined rowFlags value.